The multi-chance scorer market still uses the old selector type from the core offer domain model. Shared market types now live in the app.markets package, next to SelectionStatus. The match screen should read the scorer's selection limit from that shared type so everything relies on one definition.

Right now MatchFragmentViewModel imports MarketSelectorType from com.jaldavex.core.offer.domain.model. When it emits MatchPageUiEvent.DisplayMultiChanceScorer, it casts market.selectorType to MarketSelectorType.MultiChanceScorer and passes maxSelections. The selector item epoxy does the same cast but reads value. So the same concept is typed twice, in two places, under two property names. The viewmodel already pulls SelectionStatus from app.markets, so the shared type, MarketSelectionType, belongs there too. I'll switch the import, cast to MarketSelectionType.MultiChanceScorer and read value. I'm not keeping a parallel mapping from the old type, because that would keep two sources of truth alive.

The cast is checked at runtime. It only works if whatever produces market.selectorType now emits the app.markets variant, so those producers probably need updating too, and I still need to check them. The epoxy item gets the same import and cast change. A test should check that, for a multi-chance scorer market, DisplayMultiChanceScorer carries the marketId, the market name and the limit taken from value.